The Turret sprite still types its physics body and velocity with the old wrapper types, PhysicsBody and SoundPool2, while other sprites are moving to plain JBox2D types. The mismatch keeps sprites inconsistent and blocks handing turret data straight to the physics code. Turret should use the JBox2D body and vector types like the other sprites.

Today Turret imports org.physics.dynamics.PhysicsBody and org.physics.math.SoundPool2. Its public body field is a PhysicsBody, velocity is a SoundPool2 created at construction, and getVelocity() returns that SoundPool2. The name SoundPool2 is unclear for a 2D vector, and other sprites in the same migration (Body, Shield, Bomber and others) are switching to org.jbox2d.common.Vec2 and org.jbox2d.dynamics.Body. If Turret keeps the old types, any code that passes its body or velocity into the physics model would need to convert between the two.

I'll change the imports, make body a fully qualified org.jbox2d.dynamics.Body, and make velocity and the getVelocity() return type Vec2. I'm using the fully qualified name rather than an import, as the Body sprite class does, probably because a short Body import would clash with that class. Callers of getVelocity() and anything that assigns turret.body still need checking so they compile against the new types. A build, plus a check that a turret's body is created and its velocity still reaches the physics world, would cover this.